A raster with no geographic calibration should still be usable. Today, opening the locate panel or editing a track point on such a raster fails, because the code assumes coordinates can always be worked out. The aim is for both to work and simply show no coordinates.

When the raster has no calibration, `rv` stays null. `editPiint` still passes the selected point to `convertCoor` with `rv` and writes a geographic string into `textField2`. `setGeoCoor` probably fails the same way, and it is likely what runs when `locBox` shows the locate panel. Making up a dummy calibration would print wrong coordinates, so I add a null guard instead. In `editPiint` I skip only the coordinate part when `rv` is null. The point still becomes `sel_obj` and the edit label is still set. `setGeoCoor` returns null early, which its callers probably already accept, since it returns null for a moving GPS.

The test builds an uncalibrated raster with one track of one point. It turns the locate panel on and off, then opens the track with point editing and picks the point. It should check that `locatePanel` becomes visible, that `textField3` holds "1" and that `textField4` holds `res.edit`. Nothing should fail along the way.